After asking a question in the new-question dialog, the saved question should carry the real creation time in its time slot, and the matching local draft should be cleared. Currently the stored time may be wrong and the old draft can linger.

The callback fills the question using the model's shared field meanings: the trimmed text from contentEdit goes into createTime, and the creation time goes into content. It currently reads that time from activity.createTime. I believe the plain time string the activity keeps is createTimeValue, and that is the value to store. After that, subjectName is set to "0", tagName to the user's uid, and source to a random number. Then QuestionDao.deleteDraft is called with the uid, the content, two empty strings and the source.

I will keep the swapped field mapping as it is, because the parsers, the DAO and the tasks all rely on it. I also need to check how drafts are written. If the two middle arguments are stored as "2", the empty strings never match a row and the draft is never removed. So I pass "2" for both, but first I confirm that the writer really uses that value. A test should save a draft, submit the question, and then check two things: the draft is gone, and the saved question's content holds the creation time.